The ImageMagick wrapper class leaks native image memory. After a crop, the cropped image is never released. When a watermark is applied, the loaded watermark image is never released either. On a long-running server this memory piles up. Also, a still image that reports one frame goes down the animated-GIF path instead of the plain scale path. Every native image these helpers create should be freed when the call finishes, and single-frame images should be scaled directly.

In the scale method, the check `onlyFirstFrame || num == 0` sends an image to the simple `scaleImage` path only when `onlyFirstFrame` is set or `getNumFrames()` returns zero. An ordinary still image probably reports one frame, so it falls into the multi-frame branch meant for GIF animations. I'm changing the test to `num <= 1`. That keeps zero and also catches one, so only images with several frames take the animation route.

For the leaks, `cropImage` in both crop methods returns a new `MagickImage` held only in the local `cropped`. It gets written but never destroyed. The scale path already assigns its output to `resultImage`, which the `finally` block presumably destroys. I still need to confirm that `resultImage` is declared and cleaned up in each crop method. Assuming it is, the least intrusive fix is to chain the assignment so `cropped` and `resultImage` point to the same object. The existing cleanup then releases it, and I avoid adding a second destroy call. In `waterMark`, `waterim` is created inside the `try`, so the `finally` cannot reach it. I'll hoist its declaration to sit next to `image`, initialised to null, and destroy it there when it is non-null. This also covers the case where something throws after it is loaded. A test should scale a single-frame image through the simple path and check the output. Repeated crop and watermark calls should also leave native memory flat.